The bookmark shop card and its preview no longer compile. The shared BookmarkShop model now names its fields iconURL, category and mallNameGa, and the card still reads the old names, iconUrl, shopCategory and mallId. The shop name heading also passes an explicit null textAlign that it should not need. The card should build against the current model and show the shop icon, name, category and mall details as it did before.

The card reads bookmarkShop.iconUrl for the merchant icon and bookmarkShop.shopCategory for the caption, and the preview builds a BookmarkShop with iconUrl, shopCategory and mallId. The model now uses iconURL, category and mallNameGa, so all of these references break. The fix is to follow the model's names here and not add aliases or an adapter in the UI. Renames like this are happening in other places at the same time, for example the reward card's mall label taking name/imageUrl and RedemptionOption gaining currency, optionId, redeemType and isDefaultSelected, so matching the model is the consistent choice. The preview value "MOKO-GA" moves from mallId to mallNameGa, since mallId no longer exists on BookmarkShop and the value reads as a name anyway.

I'm also dropping the explicit textAlign = null on the shop name H3Text. I expect the parameter to have a usable default now, but I still need to check that the default lines up with the left-aligned caption below it. The null-category fallback to an empty string stays, so the caption still takes its slot in the spaced column. Any other screen or mapper that builds BookmarkShop with the old names still needs a look. There are no unit tests for this composable, so rendering the preview is the check that the icon, name and category appear as before.